The recharge SDK's main screen still uses a bundled copy of the image loader and reaches pay types through an internal navigator. It should move to the standard Universal Image Loader library and tell its host when a payment card is selected, so screens stay decoupled.

In MainFragment, the click handler walks the type ids and looks each one up with PayTypeVector.getPayType. The first one that is enabled and not already open (isOpenNow false) is opened through navigator.openPayType(typeId). Then it returns. If none qualifies, nothing happens. The fragment also imports SimpleImageLoadingListener from a thirdparty package bundled inside the SDK. Calling navigator directly ties the fragment to one navigation implementation. The bundled loader duplicates the upstream library. I will change only the import to com.nostra13.universalimageloader, because the listener's name is the same in both. The navigation call becomes listener.onCardSelected(typeId), which lets the hosting activity decide what to do.

The first-match rule and the silent no-op must stay as they are. I still need to check where listener is declared and attached, and whether it can be null when a click arrives. Other fragments are changing alongside this, renaming mRootView and config fields, so the build has to be checked as a whole. A test should confirm that a click reports only the first enabled, not-open type to onCardSelected. It should also confirm that no callback fires when no type qualifies.